The back-image click listener used by the server list and FAQ screens sits in a third-party library package under an unclear name. That makes it hard to find and suggests it belongs to that library. It should live with the app's other listeners under a descriptive name.

The server screen wires its back image with `new m_2(2, this)`, and the FAQ screen uses `m_2(1, this)`. The class lives in `com.google.android.material.datepicker`, but it is app code. It takes a kind and a `BaseActivity`: kind 1 closes the screen and kind 2 goes back. The package and the name hide what it does, and it sits apart from the `listeners` package that already holds `DialogButtonListener`, `PaywallClickListener` and similar classes. I'm moving it into `listeners` as `BackClickListener` and keeping its constructor signature and kind codes exactly as they are, so behaviour does not change.

I considered splitting it into one listener per kind. That would touch more than a rename needs, so I'm leaving the kind switch alone. Every caller has to switch its import and constructor call, including the FAQ activity. The close listener `k_2` on the paywall needs the same treatment. Other files may still reference the old names and need a check. The build compiling is the main test. A quick check that the back image still finishes or goes back on each screen would pin down that the kind values were kept.